On the QR scanning screen, once one code has been handled, every later code is ignored. This holds even after scanning resumes or the user opens the sheet to type a code. A failed or cancelled first attempt leaves the screen unable to start a rental, relocation or result. Each new scan or typed code should be accepted again.

Right now onScanned returns early whenever the scanned flag is true. Per its comment, the flag is set only after the whole method has run. Nothing in the code here ever sets it back to false. So the guard means "first code on this screen wins, forever." That is fine for stopping duplicate camera events. It breaks the retry paths, though. resumeScanning just calls startCamera, and onScanRetry opens InsertCodeFragment. In both cases the next code is dropped by the guard.

I'll reset scanned to false at the two points where the screen asks for a fresh code: in resumeScanning before startCamera, and in onScanRetry before showing the insert-code sheet. I'd rather do that than remove the guard, because repeated scan callbacks during one attempt still need to be ignored. I also update the comment on onScanned to describe the new lifetime of the flag. I still need to check whether a typed code goes through onScanned. The reset in onScanRetry is there on the assumption that it probably does.

A test should scan once, call resumeScanning, scan again, and expect the second code to be processed. It should do the same with onScanRetry. It should also confirm that a second scan with no reset in between is still ignored.